Requesting a transcription from the message detail screen breaks today. Tapping the transcription button, and later receiving the answer to that request, both try to show or hide the refresh progress indicator and probably fail with a null reference instead of showing progress. The screen's error reporting is also created before the screen has an activity, so it has no context to work with. Requesting a transcription should show the progress indicator, hide it once the order is sent, and report errors correctly.

The fragment builds mErrorHandler in a final field initializer, passing getActivity(). Field initializers run when the fragment object is constructed, before it is attached, so getActivity() returns null and the handler is built with no activity. The fix is to make the field non-final and create the handler during view setup, right after mywindow is taken from getActivity(). The activity is certainly available there, because that code already dereferences it. I could look the activity up lazily wherever the handler is used, but one assignment next to the other activity-dependent setup is simpler. I still need to check that nothing calls the handler before view setup runs.

The progress bar problem has the same cause as the existing comment on speakerphoneBtn. R.id.refresh_progressbar belongs to the activity's title bar, not to the fragment's inflated layout, so viewToLoad.findViewById returns null. Both the request path and the completion path, where the order-sent toast appears, should look it up through getActivity() instead. In the completion callback the fragment could in principle be detached by the time it runs, which would make getActivity() null. That is worth a look, but the request path runs from a click while the fragment is attached.

Related work keeps the list fragment from rebinding the speaker toggle while the detail screen is shown, and that touches other files. A test should open a message the way BootStrap does and request a transcription. It should then check that the progress bar in the activity becomes visible and the requesting toast appears, and that the bar is hidden again once the order completes.